The message-driven bean that records reports and forwards messages uses bare integer literals for JDBC parameter types and JMS acknowledge modes. One call registers an out parameter as type 2 and opens a queue session with mode 1. Comments beside them spell out what the numbers mean. A reader has to know or look up those values, and a mistyped digit would compile without complaint. The code should state its intent directly through the standard named values, with no change in behaviour, so the calls read clearly and stay correct under future edits.

Right now the stored-procedure calls to PKG_INFO.ALTA_INFR_PROC and PKG_INFO.MODI_INFR_PROC each call registerOutParameter(1, 2). There is a comment on the first one only, explaining that 2 means java.sql.Types.NUMERIC. The two queue-sending methods call createQueueSession(false, 1), and only the first has a comment saying that 1 is AUTO_ACKNOWLEDGE. The second copy of each call gives no hint at all. So the meaning lives in comments rather than in the code, and the comments cover only half the call sites.

I'll replace the literals with Types.NUMERIC and QueueSession.AUTO_ACKNOWLEDGE. Types needs a new java.sql.Types import. AUTO_ACKNOWLEDGE is inherited from javax.jms.Session, so it can be referenced through QueueSession, which the file already uses. That avoids adding a Session import and keeps the reference next to the type being created. I could define local constants instead, but that would just duplicate values the APIs already publish. The compiled values stay identical (NUMERIC is 2, AUTO_ACKNOWLEDGE is 1), so there is no behavioural change: the out parameter is still read back as a string, and the session stays non-transacted.

The comments should shrink rather than disappear. The note that the numeric result is read back as a string is still useful, and so is the note that the send is independent of the database transaction. Only the parts that decode the magic numbers become redundant. No other call sites need touching among these four, though it's probably worth scanning the rest of the class for similar literals. Since the behaviour is unchanged, a test only needs to confirm that both procedures still register a NUMERIC out parameter and that the sessions are created non-transacted with auto-acknowledge. A mock Connection and QueueConnection would pin that down.